The forum activity code is harder to read than it needs to be. There is a vaguely named layout manager variable, and a redundant cast sits on an element fetched from the global parent forum list. Readability should improve with no change in behaviour, in line with similar tidy-ups being made across other screens.

In Forum_AllActivity, the child forum RecyclerView gets a LinearLayoutManager stored in a variable called layoutManager1. The numeric suffix says nothing about which list it serves, so I rename it to childLayoutManager. It is used only in the setLayoutManager call right after, so the rename stays local. Separately, when an options event arrives and is enabled, the code casts the result of MyApplication.getInstance().getParentForumsList().get(selectedIndex) to ResultAllForumEntity.DataEntity.ForumsEntity before calling getSubforum(). The cast is probably redundant because the list is generically typed. I should confirm the declared return type of getParentForumsList() before I drop the cast, because a raw List would stop compiling without it.

Neither edit changes runtime behaviour. The subforum's isfavor is still updated from options.getItemCount() and options.getPageIndex(), exactly as before. No new test is needed beyond checking that the project builds and that toggling a subforum's favourite still updates the list.